The logged-in user screen test checks the score, money and follow count the service returns, but never checks that the user's profile photo is loaded into the avatar view. A broken photo load would go unnoticed, so the test should also confirm the served picture appears.

Right now the test in UserTest fills the user screen from a stubbed service response and asserts the texts in u_tv_score, u_tv_money and u_tv_guanzhu_num, then checks that u_rl_yidenglu is visible and walks a list of row ids. Nothing looks at u_aiv_uphoto, even though the response probably carries a photo URL that the screen loads asynchronously. Because that load does not finish when the text fields do, a plain assertion right after them would race.

I'll grab the ImageView and use the existing waitFor helper to poll until its drawable is a BitmapDrawable whose bitmap is one pixel wide, which is what the stub serves. Matching on width tells the real photo apart from a placeholder or a default avatar. I'm assuming the loader sets a BitmapDrawable; if it uses another drawable type the cast will fail, so that needs a look. No production code has to change.